The expandable "ask detail" layout spells out the fully qualified `android.view.View` in every visibility assignment and in the click listener. This makes the expand handler and the collapse reset in `bindData` noisy and harder to read than the rest of the class. I want these references to use the plain `View` name so the code reads cleanly. Nothing about how the view behaves should change: expanding, showing attachments only when present, and resetting to collapsed on every bind must all work exactly as they do today.

Right now the click listener on `mTvExpand` is an anonymous `android.view.View.OnClickListener`. When clicked, it makes `mTvContentPrefix` and `mTvContent` visible. It shows `mTvFilePrefix` and `mRvFiles` only when `mData` is non-null and `CommonUtil.isEmpty(mData!!.askFile)` is false. Then it sets the clicked view to GONE. The reset at the end of binding sets `mTvExpand` to VISIBLE and the other four views to GONE. Every one of those references carries the full `android.view.View` package prefix. That is the only thing I'm changing.

I'm switching each reference to the short `View` name: the listener type, the `onClick` parameter, and the VISIBLE/GONE constants. I'm not restructuring the listener into a lambda or changing any conditions. Keeping the anonymous object and the exact branching makes this a pure readability edit with no behavioural risk. The one thing I need to confirm is that `android.view.View` is imported in this file. The short name only resolves if it is. If it isn't there, I add the import. I also need to make sure no other `View` type is imported that would shadow it.

Since this is a rename of qualifiers, a test should pin down that behaviour is identical. After binding, only the expand button is visible. Clicking it reveals the content views and hides the button. Attachments appear only when `askFile` is non-empty, and a rebind collapses everything again. Compiling cleanly is the main check here.